The login screen has no automated test. Nothing checks that submitting empty fields gives the length warning, that a wrong password gives the "账号或密码错误" message, or that the correct credentials open the main screen and store the account locally. A regression here would lock users out without anyone noticing, so this flow needs a test alongside the existing start-up tests.

The existing StartTest drives the app with AppRun: it starts Start, waits until the current activity is Guide or MainActivity, and uses guest(app) to get the guest Account that was created. I can reuse that setup to get a real account and password, then start Login directly and work its loginButton, accountEdit and passwordEdit. Login reports errors through toasts, so ShadowToast.getTextOfLatestToast is the simplest way to read them. There is no need to mock the server, since the guest account already exists on it.

The empty-field check appears to be local validation. I will assert its toast, "账号和密码长度须为1到20位", right after the click, with no waiting. The wrong-password path probably goes over the network, so I will wait with app.run until the toast matches before asserting, and I will build the bad password by appending a character to the real one. Then I set the correct password and wait until MainActivity is current. I will also open ChatDatabase and check that queryAccount returns the same account, and then close the database. That last check pins down that a successful login stores the account locally, not only that the screen changes. No other file has to change.